In the child list screen, confirming deletion in the dialog can remove the wrong child, or crash, if the list changes while the dialog is open. The confirmation must always delete the child the dialog was opened for, since deleting another child's record is serious.

Right now dialogDel takes a position, builds the NormalDialogExt, and only reads dataList[position].uid inside the confirm click listener on privacy_tv_close. The comment there claims the position indexes dataList "as it stood then", but the lookup happens at click time. If dataList is refreshed, reordered or shrunk in between, the index points at a different child or falls out of range. That is probably possible through an EventListener callback or a reload after another removal.

The fix is to read the uid once, when dataList[position] still matches what the user tapped, and have the listener capture that value instead of the index. I also reword the comment so it is accurate. I prefer this to re-checking the position inside the listener, because a bounds check would still pick the wrong child after a reorder. A test should open the dialog, change dataList, confirm, and check that getRemoveChild gets the original uid.